In the wallpaper screens, the icon next to a label is sized through an unclear helper call that takes a bare float, androidx.compose.foundation.layout.c_2.i(modifier, 24f). Readers cannot see that this is a 24 dp size. The sizing should use the standard, readable Compose modifier form so the layout code is easier to maintain, and the icon should render exactly as it does today.

Right now the icon branch in WallpaperScreens reads the icon colour from o0_2.a on each run, then calls o1_2.b with a modifier built by c_2.i(modifier, 24f). That helper name tells nothing about what it does. In the sibling files the same helper is being turned into modifier.size(...) with the same number in dp (56, 32, 48, 16), so I am reading it as the size modifier and doing the same here: modifier.size(24.dp) plus an import of androidx.compose.foundation.layout.size. I could wrap the helper instead, but that keeps the unclear name around, while the standard extension is what the rest of the code is moving to.

The remaining arguments keep their values: the icon, the null description, iconColor, and the flag expression (dirty and 0xe) or 0x1b0 with 0. That should keep the composer bookkeeping the same. A test, probably a screenshot or semantics size check, should pin the icon at 24 dp with the consumed colour.